The cursor-setting logic in the widget render mixin wraps its hover check in a redundant bare block. This nesting adds indentation and noise without purpose, making the method harder to read. The block should be flattened while cursor behaviour stays exactly the same.

Right now setCursor checks whether this is an AbstractWidget, StateSwitchingButton or TabButton and casts it to AbstractWidget. It then opens an anonymous block that holds only the m_274382_() check. When that check passes, it sets the cursor through IGuiGraphicsExt to POINTING_HAND if m_142518_() is true and to NOT_ALLOWED otherwise. The bare block scopes no variables and does no work, so it is just an extra level of braces. I'll remove it and keep the comment and the inner if, one level shallower.

This is a pure structural cleanup. The instanceof conditions, the cast, the ternary and the case where m_274382_() is false, which leaves the cursor as earlier handlers set it, all stay as they are. I'm not touching the odd-looking instanceof chain, to keep the scope narrow. A test, if any, would only need to confirm that hovered enabled and disabled widgets still show the same cursors.